The tests call the pages' JavaScript bridge methods on the main thread. A real WebView calls them on a background thread, so the tests cannot catch a bridge method that touches views or shows dialogs off the UI thread. The tests should invoke bridge calls the way a WebView does.

The tests in the other classes call a bridge method such as buyCardAction straight through reflection on the test thread. Under Robolectric that thread is the main looper, so building and showing a pay dialog inside the bridge method works in the tests. On a device the same method runs on the WebView's own bridge thread and would fail there. I want a helper in TestBackend that takes a Callable, runs it on a new Thread wrapped in a FutureTask, joins that thread, and then calls get(). An ExecutionException gets turned into an AssertionError with the real cause, so failures on the bridge thread still fail the test.

The helper doesn't idle the looper itself. Work posted with runOnUiThread only runs when callers go on to call TestBackend.idle(), as VipWalletTest and PromotionTest do. In WebBuyCardActivity and GetPackageActivity the dialog creation moves into runOnUiThread. A test should show that the dialog appears only after idling.